The screen tests under center and home keep rebuilding the same small pieces of plumbing. Each one casts views to read a TextView's text or set an EditText's text, and polls ShadowToast for an expected message. They also borrow a login helper from GoodsOrderActivityTest, or HomeFragmentTest.logIn, just to get an org id. Some of these helpers live as statics inside one test class and are imported by others. I want these shared steps in one obvious place so every screen test reads the same way. A change to how login, text or toasts work should then only have to be made once.

Right now OrderCommentActivityTest gets its org id through a static import of GoodsOrderActivityTest.login. It reads tv_name, tv_shop_name and tv_price by casting findViewById to TextView and calling getText().toString(). It fills et_comment by casting to EditText and calling setText. It checks the empty-comment refusal with waitFor on ShadowToast.getTextOfLatestToast() compared against "请填写评价内容". OrderBuyActivityTest and OrderDetailsActivityTest repeat the same patterns. OrderDetailsActivityTest even defines its own static text(Activity, int). TeacherTest owns type, pickFromAlbum and a HomeFragmentTest.put call, and gets its org id from HomeFragmentTest.logIn with a per-test label. So test classes depend on each other for helpers that have nothing to do with the screen under test.

All of these classes already extend ScreenTest, and backEnd and waitFor are already used there unqualified. So ScreenTest is the natural home for the shared pieces. It should carry loggedInOrgId(), text(...) and type(...), plus an assertToast(String) that waits for the latest toast to equal the given text. It should also carry a connection-error constant for the network message, which OrderDetailsActivityTest uses as CONN_ERROR. pickFromAlbum and put move there as well, since TeacherTest calls them unqualified. I could leave the helpers where they are and only tidy imports, but that keeps GoodsOrderActivityTest and HomeFragmentTest as accidental utility classes. It also leaves two login helpers that may differ.

One detail: text in OrderDetailsActivityTest is also applied to a RecyclerView child via goods.getChildAt(0). So the helper has to accept a View as well as an Activity, probably as two overloads. TeacherTest reads an EditText through text, which works because EditText is a TextView. assertToast must keep the waiting behaviour, not a one-shot check, because the toasts arrive after asynchronous server calls. TeacherTest still uses ShadowToast.showedToast for synchronous validation messages, and that can stay.

In this file that means dropping the login import and the EditText and TextView imports. The three login() calls become loggedInOrgId(), the view reads become text(activity, id), the comment typing becomes type, and the toast wait becomes assertToast. The RatingBar casts stay because they set ratings, not text. The other center tests get the same treatment. TeacherTest loses its local helpers and logIn labels. Whether loggedInOrgId gives each test a fresh org, as the labelled logIn probably did, still needs a look so that store lookups stay isolated. GoodsOrderActivityTest and HomeFragmentTest may then lose their helpers or delegate to ScreenTest.

The assertions themselves must not change. The shop name, the "58.00" price, the comment score of "0.0" when stars are untouched, and order status "40" staying put on refusal all pin the same behaviour as before. The rewritten tests should pass unchanged in meaning, and any difference in the org setup would show up as failing store lookups.